The "share this app" button in Settings gives friends a Play Store link whose package id has a stray extra letter, "learncc". Recipients land on the wrong listing instead of the app. The link should use the app's real id, com.belvetra.learnc, so shared downloads go to the right place.

The share handler in Setting builds an ACTION_SEND intent with type text/plain. The subject is "Learn C" and the body is a fixed message ending in a Play Store details URL. That URL's id parameter is "com.belvetra.learncc", which has one "c" too many. The test classes in this change live in package com.belvetra.learnc, and SettingsTest imports com.belvetra.learnc.settings.Setting, so the intended id is clearly com.belvetra.learnc. The cause is just a typo in the literal. Nothing computes the id, so the fix is to correct the string.

I could build the link from getPackageName(), which would stop the two from drifting apart. But a build variant with an applicationId suffix would then share an id that isn't on the store, and it would change more than the message needs. So I'll only fix the literal. The rest of the message, the subject and the chooser stay as they are. Other places that hardcode store links, such as the rate dialog, probably need a look for the same typo. A test should click the share button and check that EXTRA_TEXT ends with details?id=com.belvetra.learnc.